The response adapters read and write through a mix of method names for the same operation: the short `a`/`b` calls, `fromResponse`/`toResponse`, and `read`/`write`. Only `fromJson`/`toJson` appear consistently, as on `StringAdapter`. This makes the generated adapters hard to read and maintain. Every adapter call site, including nested, nullable and object-wrapped adapters, should go through the single `fromJson`/`toJson` pair.

In this adapter, `typename` already goes through `StringAdapter.fromJson` and `StringAdapter.toJson`. The `current` and `handoff` fields, however, call `b` to read and `a` to write on `WrappedValueAdapter.obj(true)` and on `ProfileDataAdapter.obj(true).nullable()`. These one-letter names are unclear. The same split shows up in other adapters: the budget, activity, allocation and scalar adapters use `fromResponse`/`toResponse`, and the fragment adapters use `read`/`write`. I want every read to be `fromJson` and every write to be `toJson`. Keeping the old names as aliases next to the new ones would leave the confusion in place, so I'm renaming the call sites instead.

The change is only in naming. Arguments and order stay the same, and the nullable and `obj(true)` wrapping stays the same, so `handoff` still writes JSON null when its value is null. The `kind` branch still reads through `reader.z()!!` and still fails with a NullPointerException on a null string; I'm leaving it alone here. Every other adapter in the project that calls the old names needs the same rename, and I still need to check for any that remain. A round-trip test should pin down this behaviour: `toJson` followed by `fromJson` gives back an equal `PointOfContactData` both with a null `handoff` and with a non-null one.